Every game activity works out its banner ad height with the same bare numbers. It starts at 50dp, uses 90dp when a 728-wide banner fits, and uses 60dp when a 480-wide one fits. These values are copied into BallColorMain, Puzzle8Main, RotateMain, HalloweenAttackMain, MahjongMain, RotatePuzzleMain and others. Any change to a banner size has to be made in many places and kept in step. I'd like the banner sizes to live in one shared place in the library that every activity reads. Behaviour must not change. Small cleanups in the same code, such as the `== false` comparisons in the interstitial fallback chain, are welcome.

Right now BallColorMain sets adparams_height in its content-view setup. It converts 50dp to pixels with TypedValue.applyDimension. If Start.canFit(728, ...) is true, it uses 90dp instead. Otherwise, if Start.canFit(480, ...) is true, it uses 60dp. The sibling activities do the same thing with the same literals in slightly different layouts: one-liners in RotateMain, braces in HalloweenAttackMain and RotatePuzzleMain, and nested else-if elsewhere. Nothing ties the width checks to the heights they select. Nothing records that 728×90 and 480×60 are standard banner sizes. This is magic-number duplication, not a bug.

The fix is to name these dimensions once. The shared library package bradezo.bubble.pack.library already supplies GetScreenResolution and Timer to these activities, so an AdProvider there with named constants fits well. I'd use BANNER_AD_HEIGHT for the 50dp default, IAB_LEADERBOARD_WIDTH and IAB_LEADERBOARD_HEIGHT for 728/90, and MED_BANNER_WIDTH and MED_BANNER_HEIGHT for 480/60. I considered putting them on Start, next to canFit. But Start is the app's launcher-side class, and the sizes describe ad formats, not the game. A library constant holder keeps them reusable across packs. Pulling the whole height calculation into a helper method would be a larger step. The activities differ in surrounding try blocks and layout calls, so for now I'll only replace the literals and keep the branch structure in each file.

The constants have to hold exactly the current values, and their types have to work as arguments to canFit and applyDimension. They should be ints, or at least values that widen cleanly to float for applyDimension. The check order matters and stays as it is: the 728 check comes first, so a screen that fits both gets 90dp. The fallback remains the 50dp default. The int cast of the pixel result is unchanged.

In BallColorMain I'll also tidy the interstitial fallback chains, both the timed path and the other call site. Writing `!ShowAd(...)` instead of `ShowAd(...)==false` reads better and keeps the same order across FirstAd through FourAd. It also keeps CountToNextInterstitialShow reset to 0 when none succeeds. Every file that uses the constants needs the new import. The other game activities not listed here probably need the same replacement, so I should search the project for remaining 728, 480, 90, 60 and 50 literals near canFit.

A test should pin down that adparams_height is identical before and after for screens that fit 728, fit only 480, and fit neither. A simple unit check should also assert the constant values, so a later edit to AdProvider is deliberate and visible.